The app can be branded for a single bank, but there is no way to record which bank (its code and name) it is branded for. Nor can anything tell whether bank accesses belonging to other banks are still stored. A branded app should keep only the branded bank's accesses, so the app needs to set the branding and detect leftover foreign accesses so they can be removed.

Right now AppConfig only reads content settings, returning an empty string when the store or JSON fails. I'm adding a branding setter that saves the bank code and bank name through BrandingPreferences. I'm also adding a yes/no check that is true when any stored Benutzer has a getBankCodeNumber different from the branded code. The deletion itself has to run off the screen's thread in a separate worker, and it must delete exactly the set the check reports. So I'm putting the selection into one package-private foreignUsers() that both the check and the worker use, rather than writing the filter twice.

There are a few edge cases. When no branding code is stored, foreignUsers() returns nothing, so an unbranded app never deletes data. When the code is set, any user whose bank code differs, including a null one, counts as foreign. If reading users throws SFSQLiteException, the check answers false so startup does not fail, while the worker can still report the error to its handler.

A test should pin down three things. With a code set, matching users are kept and differing ones are listed. With no code, the list is empty. A storage failure makes the check return false.